The upload client is supposed to ask the server for JSON, but the Accept value it sets never reaches the outgoing requests. Servers may then answer in some other format, and the JSON handling fails or behaves unpredictably. Every request made by the uploader's HTTP client should carry an Accept header of "application/json, text/json".

Right now createClient in ScanUploader calls client.getParams().setParameter("Accept", ...). That only stores an arbitrary key in the client's HttpParams. HttpClient does not turn params into request headers, so the Accept header is never sent. The fix is to put the header into ClientPNames.DEFAULT_HEADERS, a collection of Header objects that HttpClient adds to each request it executes. That gives the wanted default from one place. The other option is to call setHeader on every HttpGet, HttpPost and HttpPut in the class, which is easier to miss when a new request is added. I use Collections.singleton with a BasicHeader built from HttpHeaders.ACCEPT, which is probably already imported, so the value stays the same.

ReportDownloader's createClient has the same mistake and gets the same fix. While I'm there it also gets a guard against a null entity. A test should execute a request through a client from createClient against a stub server and assert that the Accept header arrives with exactly that value. It should also confirm that the proxy debug logging still works.